The purchase-entry activity (KhadKharidiActivity) is built on classes and methods with unclear one-letter names, such as `i`, `d_2.c`, `r().y` and `toolbar.t`/`toolbar.u`, instead of the standard AndroidX APIs. It also imports DateUtils from a package that no longer matches where the shared date helper lives. The screen is hard to read and maintain, and it is out of step with the sibling activities. The screen should use the normal AndroidX activity, data-binding and toolbar calls and the current DateUtils location, with no change in behaviour.

KhadKharidiActivity currently extends `i` and inflates its layout with `d_2.c(this, R.layout.kharidilayout)`. It installs the toolbar through `r().y(toolbar)` and styles it with `toolbar.t(...)` and `toolbar.u(...)`. From how they are used, these names map onto AppCompatActivity, DataBindingUtil.setContentView, getDelegate/setSupportActionBar, and Toolbar's setTitleTextAppearance and setSubtitleTextAppearance. Nobody can tell that from the names themselves. The sibling screens (SuperCompostActivity, QRActivity, SuperPlusQrActivity) are moving to the same AndroidX names, so this screen should follow.

I'll switch the superclass to AppCompatActivity and the binding call to DataBindingUtil.setContentView. The toolbar setup becomes setSupportActionBar plus the explicit title and subtitle text-appearance setters, using the same R.style.styleA and the application context. I'm keeping `t` as the title setter and `u` as the subtitle setter, the same order the other activities use, so the appearance doesn't flip. Everything else in onCreate stays as is: the title string, the navigation icon, the back click listener, the white title colour and the ProgressDialog. The DateUtils import moves from app.date to app.util, which is where SuperCompostActivity now takes it, with parseDate and getCurrentMillis. I still need to check that every DateUtils call in this file resolves against the methods in app.util. I also need to confirm that nothing else still imports the old app.date package.

Behaviour should be unchanged, so a check should pin down the following. The activity launches and binds kharidilayout. The toolbar acts as the support action bar, with the manu_khad title in white. Tapping the navigation icon calls onBackPressed. The date picker still delivers its value through onDateSet.